Two Robolectric tests for the main activity do not check what they are meant to check. The launcher icon test sends an ACTION_MY_PACKAGE_REPLACED broadcast and drains the main looper. It relies on Robolectric delivering that system-style broadcast to our receiver, so a pass does not show the receiver ran. The file picker test reaches code that detaches the raw file descriptor from a ParcelFileDescriptor, and Robolectric cannot do that. Both tests should run the real receiver and picker code reliably under Robolectric, so the icon switch and the picker's path, descriptor and size answer stay covered.

The launcher icon test sends ACTION_MY_PACKAGE_REPLACED, scoped to our package, through context.sendBroadcast. It then idles the main looper and checks the component state of the LauncherBaseLight and LauncherBaseDark aliases. It expects the default state in light mode. After switching qualifiers to "+night", it expects dark enabled and light disabled. That only works if Robolectric routes a system-only broadcast to the manifest receiver, which I should not count on. If delivery quietly fails, the light-mode assertion holds anyway, because DEFAULT is the untouched state. So the first half proves nothing, and the night half fails without saying why.

My plan is to split what the broadcast was proving into two checks. First, I resolve the intent through pm.queryBroadcastReceivers and assert that the first match is LauncherIconReceiver. That confirms the manifest still registers the receiver for this action. Second, I call new LauncherIconReceiver().onReceive(context, replaced) directly, once in light mode and again after "+night". That runs the actual icon-switching logic with no dependence on dispatch timing. I build the intent once and reuse it. Once the looper idles are gone, the Looper import is no longer needed.

The file picker test, filePickerAnswersPathDescriptorAndSize, probably fails inside ParcelFileDescriptor.detachFd. Under Robolectric the descriptor cannot hand over its raw int, because that depends on Android's libcore. I will add a small shadow of ParcelFileDescriptor that extends ShadowParcelFileDescriptor, so the rest of the stock behaviour stays the same. It overrides only detachFd. It reads the private "fd" field of the java.io.FileDescriptor returned by getFileDescriptor() through reflection, using a @RealObject reference to reach the real descriptor. I will apply it with @Config(shadows = ...) on that one test rather than globally, so no other test sees the changed behaviour.

I considered other options. I could stub the picker's descriptor handling, but then the test would no longer cover the path, descriptor and size answer. I could register the shadow globally, but that widens the blast radius for no benefit. One edge case: this detachFd does not actually give up ownership. The ParcelFileDescriptor still holds the fd, so if both it and the picker close it, the fd may be closed twice. Under the JVM that is probably harmless, but it is worth keeping in mind if the test starts failing on close. Reflection on FileDescriptor's "fd" field also depends on the JVM allowing setAccessible, which I should confirm on the test JDK.

The launcher test should pin down three things: the manifest registers LauncherIconReceiver for ACTION_MY_PACKAGE_REPLACED; light mode leaves the light alias in its default state; night mode enables dark and disables light. The picker test, now able to detach, should assert the path, the descriptor number and the size it answers.